Calls to setBlock across the mod pass bare numeric update flags such as 11 and 2. Readers must decode those bits from memory, and comments restate what the numbers mean. The calls should express their intent readably, with identical runtime behaviour, so future edits don't pick the wrong flags.

In PowderAshBlock.pickupBlock, the block is replaced with air by calling setBlock with the literal 11. A comment then explains that this flag notifies neighbours and clients. The bucket is handed out only if setBlock succeeds, and destroy particles are sent only when not on the client. The same magic-number pattern shows up in DirtyPowderSnowBlock (11) and in the worldgen features and the grass mixin (2). In DirtyPowderSnowBlock, ClusterIceSurface and the grass mixin, a comment has to translate the number. The fix is to use Block's named constant, UPDATE_ALL_IMMEDIATE, in place of 11 here. It is the same value, so behaviour does not change, and the comment can name the constant instead of a number.

I am not using UPDATE_ALL, because its value differs from 11 and it would change rerender behaviour. The file already refers to Block (Block.getId), so probably no new import is needed here. The other files that use 2 get UPDATE_CLIENTS, with imports added where needed. Tests should confirm that picking up still removes the block, returns a bucket, and emits particles only on the server.